When the confirmation screen gets a status response whose code maps to 5 in the StatusCode switch mapping, the observer silently returns: no screen change, no fragment transaction. That status should be acted on like the mapped values 2, 3 and 4, so users are not left stuck on the screen.

Right now ActionObserver looks up the mapped value for the response code through ConfirmationFragment.WhenMappings.$SwitchMap$status$StatusCode. Only 2, 3 and 4 reach the branch that takes the parent FragmentManager and starts a BackStackRecord. Any other value, 5 included, falls through and returns. The gate is just missing that value. The smallest fix is to admit 5 at the outer switch so it gets the same transaction setup. Adding a separate branch that duplicates the transaction code would be worse. The inner switch evaluates the same mapping again and dispatches per value, so after this it will also see 5. I still need to check that it has a real branch for 5 that does something sensible with the transaction, not a fall-through. I also need to update the comments that list the values that act.

A test should feed a response whose code maps to 5 and assert that a transaction is created and applied on the parent fragment manager. It should also check that 2, 3 and 4 still behave as before, and that other statuses, such as a value of 1 or 0, still return without touching the screen.